The paint routine in TileRepeatPainter is hard to follow because its locals are named sX, eX and dX. Here eX is not an end coordinate at all but the free width left after the sprite. The setters take parameters with abbreviated names, sp and tileImg. Anyone reading or changing the tile-repeat logic has to decode these names before they can reason about the fixed-point math. Please give these variables and parameters descriptive names, so the code reads as what it computes. Drawing behaviour and the public API must stay exactly the same.

Right now paint takes y from the owner bounds' centerY. It starts sX at the bounds' x plus half the sprite width, or zero with no sprite. It sets eX to the bounds width minus the sprite width. It computes a 256-based factor from the int[] {value, maximum} in the owner's data. It then sets dX = sX + (factor * (eX << 8) >> 8 >> 8) and draws whole tiles, stepping sX by tileWidth while sX < dX. The names mislead. eX sounds like an end x but is a width. dX sounds like a delta but is the end coordinate. sX is both the start and the moving cursor. The comments have to carry that meaning instead.

I'll rename sX to x, since it is the running draw position. eX becomes freeWidth and dX becomes endX. The worked example comment and the note about the last tile overrunning "dX" need the same new names, or they'll point at variables that no longer exist. I'm not splitting x into a separate start and cursor. The loop is the only later use, so one name for the cursor is enough and keeps the code minimal. In the setters I'll name the parameters sprite and tileImage and assign through this., which is the usual Java field-setter form. Their signatures keep the same types and order, so callers are unaffected.

Every expression, shift and comparison stays the same, including the strict x < endX loop bound and the sprite-or-fill branch that runs before the tiles. So the output must match exactly. A test worth keeping would paint with value 3 and maximum 4 and a free width of 100. It would check that tiles start at the bounds' x plus half the sprite width and that drawing stops at the first position at or past x + 75. A second case with a null sprite should also behave as before.